When an anchor ends their live, closing the anchor's card, or tapping another anchor in the player-exception dialog, should end the room cleanly and, for the tap, open the chosen room. Today these pages finish their screen while the screen is already tearing down its pages, so teardown runs twice and entering another room can fail.

Right now BaseActivity.finish() runs on the UI thread, clears swipeBackHelper, then calls PageManager.destroyPage(this) before super.finish(). Some pages finish their own screen when they are dismissed or detached, AnchorCloseDialog and PlayerExceptionDialog among them. When destroyPage detaches such a page, that page calls finish() again while the first call is still running. isFinishing is not yet true, so the pages get torn down a second time. My fix calls super.finish() first, so the screen is marked finishing, and only then destroys the pages. I also return early when isFinishing is already set, which makes any nested or repeated finish a no-op. I prefer this to guarding each dialog because the re-entry belongs to the screen's own lifecycle.

This order changes when dialogs detach. PlayerExceptionDialog's item click reads getActivity() after finish() to call enterRoom. With finish now detaching the dialog, that read probably returns null, so the click has to capture the host before it dismisses and finishes. Tests should pin down two things. Closing the anchor card should leave the room finishing and the follow button should still work. A tap in the exception dialog should enter the other room.